The top tab strip in TopTabView has several problems. It is always a fixed 720 pixels wide, so it does not fit screens of other widths. Setting the adapter again piles up duplicate tabs. Changing the tab height after construction has no visible effect. The strip should fill its parent, rebuild cleanly, and honour height changes.

The constructor gives tabLayout fixed LayoutParams of 720 by tabHeight. That width only fits one screen width: narrower displays clip the strip and wider ones leave a gap. MATCH_PARENT lets the row follow its parent. I'd rather do that than compute the screen width, which would break inside padded or embedded containers.

The method that builds the tabs loops over mAdapter.getCount() and adds a new TabItemView each time. It never clears tabLayout, itemViews or tipTextViews first, so each call appends a second set of tabs and the index-based lists fall out of sync. Clearing all three at the top makes the build idempotent.

setTabHeight only stores the field. The LayoutParams were already created with the old value, so I also update the params' height and call requestLayout.

Tests should pin down three things: calling the setup twice leaves exactly count children and matching list sizes, the strip spans its parent's width, and tabLayout's params height equals the value passed to setTabHeight.